Several classes resolve string resources through different helpers: StringResources, ResourceUtils and ResourceStrings. ProfileAdapter6 still uses StringResources to format its detail text. All string lookups should go through one shared accessor, so that resource access stays consistent and the duplicate helpers can eventually be dropped.

ProfileAdapter6 builds the detail text by calling StringFormatter.format with StringResources.getString(R.string.p_) and item.detail. Related classes already use Profile24XYPHProfileServiceRouter from the same recoed.whittaker.derived package. ResourcePackManager, RoomInviteFragment, LinkListFragment and PostListFragment2 are moving their getString and getColor calls to it, and ProfileItemAdapter2 already uses it. I'll point this adapter at the same router: swap the import, and call Profile24XYPHProfileServiceRouter.getString(R.string.p_) in the same spot. The label, the R.id.ayo/ayp bindings and the format arguments don't change. That is smaller and clearer than keeping a thin wrapper alive.

The router probably uses the same application context, but I still need to confirm that its getString returns the same localized value as StringResources. The format string's placeholders have to keep matching item.detail. Other callers of the old helpers need to be found, including TextInputDialog, whose import list needs a look. A test should bind an item and check that R.id.ayp shows the expected formatted text.